Some parameter and local variable names in the Retrofit API interface and the payment code break Kotlin naming conventions. Examples are `smSverifyRequest`, the snake_case `total_fee`, and the Hungarian-style `mPaymentItem`. They should read as normal camelCase names so the code is consistent and linters stop flagging them. Request behaviour must not change.

In the `Api` interface, `verifySMS` and `verifySMS2Login` both take a body parameter named `smSverifyRequest`, which has odd casing. `orderpay` takes `total_fee` in snake_case. In `BroadbandPaymentActivity.generateOrderRequest`, the cast local is called `mPaymentItem`, which looks like a member-field prefix but is a local. I'll rename these to `smsVerifyRequest`, `totalFee` and `defaultItem`. The goal is readability and lint cleanliness, not behaviour.

The wire format has to stay the same. Retrofit takes the query key from the `@Query("total_fee")` annotation value and not from the Kotlin parameter name, so that string must stay exactly as it is. The `@Body` parameters carry no name on the wire. One thing still needs a look: Kotlin callers that pass these as named arguments, such as `total_fee =`, would break. I need to search for those call sites and update them. A test or a captured request should confirm that `orderpay` still sends `total_fee` as the query key.